Leaving a menu screen while its data is still loading should not produce a "Govt data is unavailable; try later." toast. That load was abandoned, so the message is misleading. A genuine failure on a screen the user is still viewing should keep reporting. Also, if the cached GDP PDF is corrupt, the GDP screen should report a clear error instead of failing quietly or crashing. Tests should cover both cases.

The menu screens test already checks that a failed load on the statements screen shows "Govt data is unavailable; try later." and leaves the list empty. It does not cover a user who leaves before the load finishes. To cover it, I point the app at the slowServer helper, which accepts requests and never answers. I open statements, then switch to covid19, and only then close the server, which resets the held request. After settling, there must be no unavailable toast. I call ShadowToast.reset() first, because the earlier part of the test has already shown that toast. This only holds if the fragment behind statements cancels its task when its view goes. ElectionsFrag now does that in onDestroyView, so it is probably the fragment involved, but the menu mapping still needs a look.

For GDP, the existing check only proves that a good PDF renders without an "Error!" toast. I relaunch, write "not a PDF" into gdp.pdf in the cache dir, and open the GDP menu. The latest toast must then be exactly "Error! not a PDF document". This assumes the screen reads from that cached file before downloading, which I should confirm. Afterwards I pause and stop the controller, probably so the renderer lets go of the file. The test needs imports for File, Files, ServerSocket and assertFalse.